Push messages meant to show when the user unlocks the screen (trigger condition 7) are never notified. They are registered and saved like any other message, but when the screen is unlocked nothing appears and the saved message stays in the database. Messages with the immediate trigger (101) work fine. Unlock-triggered messages should be notified when the user unlocks the screen and then removed from storage, as immediate ones are after they are shown. A test should cover this so the unlock path does not silently break again.

When the unlock broadcast arrives, PushMsgManager builds one Bundle, puts trig_condition 7 in it and calls onAction with action_check_saved_message. It then puts trig_condition 101 into the same Bundle and calls onAction again. The existing test says that registering hands work on to the push thread, so onAction probably queues the bundle for that thread instead of reading it at once. If so, both queued checks hold the same object. By the time the first check runs, the key has already been overwritten to 101. The saved messages are then checked for 101 twice and never for 7, so an unlock message just sits in the database.

The fix is to give the second call its own Bundle. Copying the values inside onAction would also work, but the shared object is created here, so a fresh Bundle at this call site is the smallest and clearest change. I could also merge the two checks into one call, but that would change what onAction receives and how the saved-message check reads its condition. I still want to look for other places that reuse an extras bundle across several onAction calls, because the same trap would apply there.

The test is the harder part. The unlock receiver is registered once per process and guarded by a static flag, mIsReceiverInit, and it is registered on the application. Robolectric gives each test a new application, so that flag can still be true from an earlier test even though the receiver is not on the current application. The test has to clear the flag through reflection before it registers a message, or the broadcast will reach nothing. It is crude, but it avoids adding a hook to production code only for the test.

To get this flow, the test message builder needs to accept a trigger condition. The existing two-argument form keeps 101, so the current tests stay the same. The loop that waits for the push thread becomes a helper that takes a count. The unlock test then sends ACTION_USER_PRESENT, idles the main looper so the receiver runs, and drains the push thread three times: the check for 7, the check for 101, then the notice itself.

The test should pin down both sides of the behaviour. After registering a trigger-7 message, no notification is posted and exactly one PushMsgData row exists. After the unlock, a notification with id 20000 is present and the row count is zero. With the shared bundle, the check for 7 never sees 7, so the notification assertion fails. That is exactly the regression I want the test to catch.